When a file engine is given the requested mime types, a type that names a known image format under a different string, such as image/jpeg2000, matches no files. Only ImageFormat's exact getMimeType() string works today. Callers should be able to pass any recognised name for a format and get the expected files.

Right now the loop fills a HashMap with each requested type lower-cased, and the comment says a type matches only if ImageFormat's getMimeType() equals a key exactly. So image/jpeg2000 goes in as-is, while the checks further down look up the canonical image/jp2, and nothing matches. The fix is to normalise when building the map. For each entry I resolve it with ImageFormat.getImageFormat, and if a format comes back I store its getMimeType(). Otherwise I keep the lower-cased input, so unknown types behave as before. I prefer this to changing every lookup site, since it is done once per call and the keys stay in the form the checks already use. A null array still gives an empty map. A null element still throws, now probably from getImageFormat or toLowerCase; that needs a look. I also have to confirm that getImageFormat accepts aliases case-insensitively. A test should show that passing image/jpeg2000 finds .jp2 files and that an unknown type still matches nothing.